When decoding a uuencoded stream to a file, a failure partway through leaves the output file handle open. An I/O error while reading the begin line is silently swallowed, so decoding continues on stale or empty input. Both failures should instead surface cleanly, without leaking file handles.

Both file-writing decode paths open a FileOutputStream into the `out` field, call decodeInOut, then flush and close. If decodeInOut throws an IOException or UUException, the close never runs and the stream leaks until finalization. I'll wrap the decode and flush in try with close in a finally. I'm not using try-with-resources because `out` is a field that decodeInOut writes through, not a local. The flush stays inside the try so that a successful run still flushes before closing. If close itself throws after an earlier exception, that earlier exception gets masked. That's acceptable here.

In the begin-line reader, `catch (IOException ioe) {}` discards the error, and the StringTokenizer then runs on whatever `instring` holds. I'll rethrow as a UUException using the UUException.IOEXCEPTION code. The method probably already declares UUException, but that needs a check. Tests should cover two cases: truncated input to decode closes the output file (for example, the file can be deleted on platforms that lock open files), and a reader that throws during the begin line produces a UUException with the IOEXCEPTION code.